The reports, messages and other app tests build store rows through a static import of the server store's `row` helper, and they now move onto a reworked shared test base. Those calls should read unambiguously as store rows wherever that base ends up, and all the tests should do it the same way.

Right now BalanceAndClerkTest seeds its pets and member cards with a bare `row(...)` call that comes from the static import of `Store.row`. The same import sits in SmsTest, MedicalCareTest and ReportsAppTest. ReportsAppTest is being moved off StaffAppTest onto AppTest, so these tests inherit a different set of helpers. A bare `row` then depends on which names the inherited base brings in, and it probably clashes with or hides a base-class method.

I'll drop the static import everywhere and call `Store.row(...)` by its qualified name. Renaming the base helpers instead would be a wider change. BalanceAndClerkTest adds no import at the top, so I need to check that `Store` is already imported further down. The seeded data stays exactly the same: the same pet for 小明 and three 洗澡10次 cards with 5.0 uses. So the test should still see the same balances, and the real check is that every touched test class compiles and passes.